On older Android versions the static drop-down helper ignores the caller's horizontal offset, so the popup lands at the anchor's left edge. On API 24 and up it honours the offset. The popup should sit at the same horizontal position on every API level.

In the static showAsDropDown helper, the API 24+ branch adjusts the height and then calls pw.showAsDropDown(anchor, xoff, 0). The else branch calls the single-argument pw.showAsDropDown(anchor), which drops xoff completely. So on pre-24 devices any horizontal shift the caller asks for is lost. The fix is to call the three-argument form with xoff and 0 in that branch too, so both paths place the popup the same way. I keep yoff ignored in both branches. Callers probably pass the anchor's bottom on screen there, and a drop-down already starts below the anchor, so adding it would push the popup down twice. I'll write that down in a doc comment so nobody "fixes" it later.

A test should pin down that on a pre-24 runtime the popup's x position includes xoff and its y still matches the anchor's bottom. It should also check that the 24+ path is unchanged.